Message bundle avatars are read through a getter called getName(), but the value is never a display name. It is empty, an "applabel" entry or an image URL. That misleads anyone reading or extending the adapters. The accessor should say it returns the bundle's icon, and rendering must stay exactly the same.

In MessageAdapter, the default branch of the type switch pulls the avatar source from item.getName(). When it is empty, type 1001 gets the game placeholder. Otherwise the value goes to imageLoader.displayImage, with imageOptions for TYPE_GROUP and defaultAvatarOptions for other types. The comment above the switch already admits that getName() may hold an image URL or an applabel entry. The name is simply wrong for what the field carries, so I am renaming the accessor pair on MessageBundle to getIcon/setIcon rather than adding a parallel getter, which would leave two names for one column.

Every caller has to move with it. That means this adapter, ContactsListActivity's avatar code and its comment, and MessageBundleDao, which binds column 11 on insert and reads cursor column 10 in each query. The stored column stays as it is, so existing rows keep working. A test should pin down that a bundle saved and reloaded keeps the same icon string, and that empty, applabel and URL values still pick the same drawable or loader options as before. The comment above the switch still says getName(), so I should probably update it too. Any other callers of getName elsewhere still need a look.